The XML rule parser has two problems. A resource_type placed inside a filter block is also picked up as one of the rule's own resources, which attaches a filter-only resource to the whole rule. An empty element such as a tag with no text makes the text-value helper throw instead of returning a value. Rules should parse correctly in both cases.

In parseResources I call getElementsByTagName(XML_RESOURCE) on the rule element. That returns matches at any depth in document order, so a resource_type that is a child of a filter block gets read as a top-level rule resource too. The existing comment even says this. Filter parsing probably handles its own resource_type, so the entry is counted twice. The simplest fix is to skip any match whose parent node name equals XML_FILETR. I am keeping that constant's odd spelling as it is. Walking only the direct children would also work, but it would change the loop more than needed. The parent check only skips direct children of a filter. Anything nested deeper stays included, same as now.

In the text helper, el.getChildNodes().item(0) is null for an empty element, so calling getNodeValue on it throws. I will return "" when there is no child. A missing element still returns null. With several children, only the first is read, same as before.

Tests should cover three cases. A filter-nested resource_type must not appear in the rule's resources, while top-level ones still do. An empty tag must yield an empty string. A missing tag must still yield null.